In the VFTDS armor registration, the local variable holding the shared armor material is called `enuma`. The name says nothing about what it holds, and it sits right after comments that explain the durability factor and reduction values. The same unclear name shows up in the Undioscreo armor element too. The variable should get a plain, descriptive name in both places, so anyone reading or copying these armor elements can see at once what the four suppliers share. Behavior and stats must not change.

At present the VFTDS element builds one armor material through EnumHelper.addArmorMaterial with factor 25, reduction values {9, 13, 16, 11}, enchantability 14, toughness 0 and the anvil-destroy sound. It stores that material in a local called `enuma`, and all four ItemArmor suppliers for head, chest, legs and feet capture it. The name is unclear and doesn't fit the comments around it, which speak of "the same material instance". The cleanest fix is to rename the local to `material`, which matches the type ItemArmor.ArmorMaterial and the wording of the comment.

I'm only renaming the local. I'm not extracting a shared helper or a static field. The Undioscreo element has the same structure with different numbers, so a common helper is tempting. But that would change how and when the material gets registered, and the task only asks for readability. The variable is local to the method, and each lambda captures it effectively-final, so the rename can't affect anything outside the method. All five references have to change together: the declaration and the four suppliers. If one is missed, the code won't compile, so nothing can slip through silently.

The same rename goes into ItemUndioscreoArmor so the two elements read alike. Other armor elements in the project may carry the same name, and they're worth a quick search. I'll leave them alone unless I choose to widen this. No test should see a difference. A compile, plus a check that the registry names (vftdshelmet, vftdsbody, vftdslegs, vftdsboots) and the material stats stay the same, is enough.